When I scroll a multiple-choice question's option list, a new or empty option can show the text of a different option. Typing there, or just having the row bound, copies that stray text into the empty option. Empty options should show only their "Option N" hint, and each option's saved text should stay its own.

In onBindViewHolder of MultipleChoiceQueAdapter, an option with an empty name only gets its hint set. setText is called only when the name is non-empty. RecyclerView reuses rows, so a row that last showed a filled option keeps that text in edtDetail. The existing comment already says this: the text watcher, now pointed at the new position through updatePosition, then writes the old text into this option. The fix is to always set the hint to "Option "+(position+1) and always call setText(pageLink.name). An empty name then clears the field and the hint shows.

I am keeping updatePosition before setText. That way the watcher fires for the right position and writes back the value the option already has, which does nothing harmful. A test should bind a filled option, rebind that holder to an empty one, and check that the field is empty and the model's name is still empty.